In the chat screen, the title goes blank when the contact has no nickname, even though a name or JID is available. Opening the chat without a JID also leaves a half-built screen with nobody to talk to. The title should always show something, and a JID-less launch should not leave a useless screen open.

Right now ChatActivity computes chatTitle from chatUser, using the name or falling back to the JID. But it then calls titleTextView.setText(chatNickname), so a null or empty nickname leaves the header blank and chatTitle is never used. I want the title to use chatNickname when it is non-null and non-empty, and chatTitle otherwise. I am not touching how chatTitle itself is built, so its name-or-JID fallback stays as it is.

In the later block, the chat session is created and initViews runs only when there is a jid to chat with. With no jid, there is no else branch, so nothing is set up and the activity just sits there empty. I considered showing an error state, but with no contact and no views to resume, the simplest correct thing is to finish(). I'll add a short comment explaining that. Tests should check three things. A null nickname gives the title chatTitle. An empty nickname does the same. A launch without a jid finishes the activity.